When saving a learning plan fails, either because the server returns a non-200 code or because the body is empty, the time-selection screen never gets told. That failure is reported as a null exam-time list instead. Save failures should come back as a save result, so the screen can react to a failed save.

In the save-plan callback, the presenter parses the JSON and reads "code". Only a 200 goes through addLearnPlanResult, with a StateStatusBean. Any other code, and an empty body, call view.getCheckTimeList(null) instead. That is the exam-time callback, which seems to have been copied from the time-list request. So a screen waiting on addLearnPlanResult never hears about a failed save. It probably also sees a spurious null time list, which could clear or break its list. The fix is to report null through addLearnPlanResult on both failure paths, and to rewrite the comments to match.

The JSONException path still only prints the stack trace, so a malformed body is still never reported. I'm leaving that alone here. The views implementing AddLearnPlanView, such as AddLearningTimeActivity, need a look to make sure addLearnPlanResult handles null. A test should check that a non-200 code and an empty body each call addLearnPlanResult(null) and do not call getCheckTimeList.